The browser test base class can open a screen and click a label, but it cannot yet drive the Settings screens, which list, add, edit and delete organizations, environments, hosts and applications. Tests need to fill the Add window, pick combo box entries, select grid rows, answer confirmation dialogs and check that the database follows. Today these steps are flaky: clicks land on the wrong element while the accordion slides, texts that appear twice match the wrong copy, and tests share one loaded page. A failing test should also leave a screenshot behind.

Right now `AbstractBrowserIT` starts Chrome and loads the application URL once, in the `@BeforeClass` method, so every test in a class inherits whatever tabs and windows the previous test left open. `text` waits for `visibilityOfElementLocated` and then returns the first displayed match. `click` wraps that element in `elementToBeClickable`. `open` always clicks the menu and then the item. That is enough for a smoke test. It is not enough for the Settings tests, which open several windows and change data.

Several separate causes make this flaky. When an Add or Edit window opens over a grid, labels such as "Name" or "Code" and buttons such as "Save" can exist twice. Returning the first visible copy picks the one underneath, so the window's copy, which comes later in the document, is the one I want. `elementToBeClickable` only checks that an element is displayed and enabled. It says nothing about an accordion panel still sliding over it, so the click raises `ElementClickInterceptedException`. Elements also get re-rendered between the find and the click, which gives stale references. `open` has its own problem: clicking a menu that is already open probably folds it shut, and then the item is gone.

Instead of layering more `ExpectedConditions` on top, I am rewriting `text` as a single wait lambda that keeps the last displayed match and returns null until there is one. I am making the shared wait ignore `StaleElementReferenceException`, so a re-render just causes a retry. `click` becomes a wait that re-finds and clicks, ignoring interception, so a click during the slide is retried until it lands. Calling `ignoring` changes the shared `sWait` for the rest of the run. That is acceptable here, because every wait in this class should tolerate those exceptions. `open` clicks the menu only when no item with that text is visible, and then pauses for a second so the slide finishes. A fixed sleep is crude. The retrying click covers most of the risk, and the pause only stops the first attempts from landing mid-animation.

Loading the page moves into a `@Before` method, so each test starts from a fresh page while the browser is still shared. A `TestWatcher` rule saves a screenshot under target/ named after the failing method, which is the only way to see what the grid looked like at the moment a wait timed out.

The form helpers follow the page's conventions. Labels end in a colon and point at their field through `for`, so `input` takes the last displayed label and looks up that id. If no label is shown, `found` stays null and the test fails with a NullPointerException. That is blunt but clear enough. `type` clears the field and then sends keys. `choose` uses `Select` by visible text. `add` clicks Add, fills the label/value pairs, treats a bracketed value as a combo entry, and clicks Create. `waitRow` polls the existing `rows()` until a row contains the text, or until none does when `shown` is false. `select` waits for the row and then clicks it. `waitSql` polls the existing `sql` helper until the first cell equals the expected value, or until the result is empty when the value is null. It wraps `SQLException` so it fits in the lambda.

The new `SettingsScreensIT` exercises all of this. It covers adding two items, renaming one and checking the column, deleting with Yes and waiting for the row and the database count to drop, and answering No to a code change and asserting that the field is restored. It also checks that an environment keeps its host link after its code is renamed. Each test that needs reference rows inserts its own with distinct codes, so tests stay independent now that the page reloads between them.